On the change-password screen, a user can submit a new password whose confirmation entry does not match, and the request goes ahead anyway. Mismatched confirmations should be rejected before anything is sent. When the server's response cannot be handled, the user currently sees nothing and should be told to retry.

The validation chain in ChangePasswordActivity checks the old password and then requires the new password to be non-empty and at least 6 characters. After that it builds the updatePwd request. It never compares newpwd with newpwd2, so a typo in the confirmation field goes unnoticed and can leave the user with a password they did not mean to set. I'll add one more branch after the length check that compares the two with equals and shows "两次输入的新密码不一致". It sits in the same if/else chain and uses DialogUtil.showToast like the branches around it, so the request is only built when every check passes.

In the response handler, the catch block only prints the stack trace, so a malformed reply fails silently. I'll show "服务器正忙，请稍后重试" there, matching the feedback being added in ForgetPasswordActivity. Tests should check that mismatched entries produce the new message and send no request, that matching entries still go through, and that a reply that throws while being handled shows the busy message.